The base-layer test checks that the server refuses a request by asking for user data with no one signed in. That only holds while no earlier test has signed in, and sign-in tests now share the same test support. The refusal check should not depend on sign-in state, and an unexpected success should fail clearly.

Right now the test calls `getUserInfo` and expects `onError`, on the assumption that nobody is signed in. `MineLoginTest` is moving onto `AppTestSupport`, so it probably shares the app and server state with this test. A session left behind by a sign-in there could let `getUserInfo` succeed, and then this test would break for reasons unrelated to the base layer. A refusal that holds whatever the session state is needs a request that is always wrong. So I call `login` with "13800000001" and the code "wrong", and expect the server to reject it with a nonzero code. I still need to check that the test server really refuses that code for that number.

The current `onSuccess` throws an `AssertionError` inside the callback. That may not reach the test thread, so `waitFor` would just wait for an error that never arrives. Instead, `onSuccess` will store an `ApiException` with code 0. That ends the wait, and the existing `assertTrue(error.get().getCode() != 0)` then fails with a clear cause. The label passed to `waitFor` changes to "login" to match the call.